In the map tab, the private helper that saves the current map zoom is named as if it were a getter. It actually stores the zoom into whichever remembered value matches the current running state. Its own comment has to warn "despite the name", and the class comment describing the zoom handling inherits the confusion. Readers misread what the call sites do. The helper should have a name that says it stores, with documentation that matches, and the map's behaviour should stay exactly as it is.

Today getZoomLevelUI reads mapView.getZoomLevel() and writes it into the field for the current state, checking gpsTrackerService.isRunning(). One of the two fields is zoomWhenRunning, which starts at 17. The method returns nothing, so a reader of routeChanged, the runOnUiThread runnable, or the block after zoomToSpan sees what looks like a discarded getter call. The method's javadoc admits the mismatch outright, and the class-level comment about zoom being remembered separately refers to it by the misleading name, paired with setZoomLevelUI.

I'll rename it to storeZoomLevelUI. Verbs paired as store and set make the direction of each call obvious. I'm keeping the "UI" suffix, since the class uses it to mark main-thread methods. I considered having it return the zoom so the old name would fit, but no caller uses a value. The real job is a side effect, so the name should describe that. The javadoc can drop the "despite the name" caveat, and the class comment should mention the new name.

It's a private method, so the rename is confined to this class. I need to update the three call sites at the span-framing path, routeChanged, and the runnable, and then check that no other references remain. Other files get similar naming cleanups in the same pass, such as UtfTime becoming UtcTime and the overlay's point2 becoming routeStart, and those have their own call sites to update. There is no behavioural change, so no new test is needed. A build plus the existing behaviour, where zoom is kept separately for running and stopped states, is what must stay the same.